Several activities call the image picker and the chat-record search with bare integers, such as pick mode 2 for avatars, 1 for images, and 1 or 0 for group or private chat. Readers can't tell what these numbers mean, and a typo would go unnoticed. The calls should state their intent by name.

In GroupDescAct, the tvRecord click opens SearchRecordAct.show(this, id, 8, 1), and both the camera and gallery avatar branches call SImagePicker with pickMode(2). The same literals recur elsewhere. MyDataAct and CreateGroupAct use 2 for avatars, ReleaseTopicAct uses 1 for ordinary images, and UserDescAct passes 0 for the private record search. Every meaning lives in the callee, so each caller repeats a guess. I'll use named constants that belong to the receiving classes: SImagePicker.MODE_AVATAR and MODE_IMAGE, and SearchRecordAct.GROUP and PRIVATE. Callers then read naturally, and any new mode has to be declared in one place.

The constants must keep exactly the current values: avatar 2, image 1, group 1, private 0. Otherwise the avatar crop and group-record behaviour silently change. The 8 in the show call is still unexplained, and it stays as it is for now. The same cleanup touches the other callers, including a local variable rename in ReleaseTopicAct. A simple check should pin the constant values, so avatar picking still crops and the group record search still queries group chats.